When a user picks a texture, overlay or other filter setting while a render is still running, that choice is silently lost. The preview keeps showing the earlier render until something else triggers a new one. This makes quick successive taps look broken. The fragment should always end up showing the most recent selection once the in-flight render finishes, without running renders in parallel.

Today startRender only executes a new FilterRenderTask when renderTask is null or not in the RUNNING status. Otherwise it does nothing, and its own comment admits the request is dropped rather than queued. So a parameter applied mid-render never reaches the screen. I want to keep the one-render-at-a-time rule but remember that a request came in. I'll add a boolean renderAgain, set in the else branch of startRender. At the end of the task's onPostExecute, after bitmapListener.onBitmapReady, I'll check it. If it is set, I'll clear it and call startRender again. There is a trap here: the task still reports RUNNING until onPostExecute returns, so calling startRender directly would just set the flag again and nothing would render. I'll null out renderTask first so the guard passes. One flag is enough rather than a queue, because any number of requests collapse into a single rerun that reads the latest state. If execute throws on that rerun, it is skipped just as before. I also have to update the startRender doc comment.

A test should apply one parameter and wait until the first render has drawn but the main looper has not yet handed its result over. Then it applies a second parameter and idles the looper. It should assert that the final bitmap reflects both choices, checking the pixels at (2,2) and (48,48).